Nothing covers what happens when the sync client service is stopped, as at logout, just after network connectivity comes back. A connectivity change stops the client and schedules a restart about a second later. If the service is destroyed inside that window, the pending restart could still fire against a service that no longer exists. We want a regression test proving this sequence does not crash.

As I understand the connectivity handling, a CONNECTIVITY_ACTION broadcast makes the client stop and queues a restart on the main looper roughly a second later. Logout destroys the sync client service, but probably nothing guarantees that the queued restart is dropped or becomes harmless once that happens. If the restart runs after destroy, it may touch released resources or a torn-down client and throw. The existing tests in this class cover activation and connection, not this timing window. No production code changes alongside this, so the test pins the expected behaviour. Whether the current handling already survives it still needs a look by running the test.

The test calls connectThisDevice, then sends the connectivity broadcast through the context. It idles the main looper once so the receiver runs and the delayed restart is queued. Then it calls syncClientService.destroy(). I set the field to null afterwards, probably so the base class teardown does not destroy the service a second time. Finally I advance Robolectric's main looper by two seconds with idleFor, long enough to pass the one-second delay, so the queued restart actually fires. I prefer that to a real sleep because virtual time makes the test deterministic. The test passes if no exception surfaces. It needs the shadowOf, Intent, ConnectivityManager, Looper and Duration imports.